When two logs are open in separate frames, the thread filter of the first frame breaks once the second log has been read. Picking a thread, or "<all threads>", in the older frame pulls its calls from whichever log was loaded last, so the frame suddenly shows another log's data. Each frame's thread filter should always work on that frame's own log, no matter what has been loaded since.

Right now ApplyFilter in iFrame fetches the shared DataLoader instance and rebuilds mainDtSum from loader.getMainDataSum(). For "<all threads>" it takes that list as-is, and for any other value it streams it and keeps the entries whose getThread() equals the filter value. That avoids narrowing an already filtered result. But the loader is shared, and it is probably reused for every log that is read afterwards. Once another file is opened, getMainDataSum() returns the new log's calls, and the older frame filters the wrong data.

My fix is to keep the frame's own unfiltered list. I will add a field allDtSum, set from mainDtSum in the constructor when the frame takes its other data from the loader, and have both branches of ApplyFilter start from it instead of the loader. I prefer this over copying the loader's list again at filter time, because by then the loader already holds the other log. mainDtSum is still replaced on each filter, so the full list has to live in its own field. The mainDtSum null check stays as it is. The test should open a log, read a second log with different class names, then filter the first frame on a thread and check that only the first log's call appears.